Several GUI screens in the mod, among them OilVariableMenuGUIScreen, check for the Escape key by comparing against the bare number 256, with a comment to say what it means. The check should name the key directly, so that readers do not have to rely on the comment.

In OilVariableMenuGUIScreen, m_7933_ compares the incoming key code against the literal 256. On a match it calls m_6915_ on the player and returns true, so super never handles that key, and every other key falls through. Only the comment explains that 256 means Escape. The same pattern appears in the other screens: SolverGUIScreen, Level1Screen, DDWeaponSelectScreen, ChooseColorScreen, AbilityMenuWorkerScreen, DevConsoleScreen, FacialExpressionGUIScreen and DroneSelectScreen. I want to fix them all together so the screens stay consistent.

I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw. It has the same value, so behaviour does not change. The comments then only need to say that Escape is consumed and that super is skipped. I prefer this to adding a shared constant or helper of our own, because the GLFW name is the standard one and needs only an import in each file. A test should confirm two things: Escape still returns true and closes the screen, and other keys still reach super.